The GDT interstitial ignores the video autoplay and mute settings sent in the server extras, and the GDT banner never refreshes even when the server configures a refresh interval. Both should follow the server configuration, as the native ad already does for video settings.

Right now the init manager only holds the shared server-extras keys for the unit id and unit type. The native adapter reads the video settings with inline literals: "video_autoplay", "video_muted" and "video_detail_page_muted". The interstitial adapter builds its UnifiedInterstitialAD and loads it without reading any of these. The banner adapter reads only the unit id and calls loadAD directly. The interstitial now needs the same autoplay and detail-page-muted keys, and the banner needs a new "refresh_time" key. So I'm putting these names in the init manager next to UNIT_ID and UNIT_TYPE instead of copying literals into each adapter. The muted key is read through a helper in the other adapters, and I'm leaving it out of here.

The refresh time is in seconds, and 0 or a missing value means no refresh. That is why the banner defaults it to 0. Video values also default to 0 when absent. Tests should check three things: the native adapter still reads the same keys, the interstitial applies the server's video options before loading, and a banner with no refresh_time is not set to refresh.